RxUtils does not build against the published RxJava 2, RxAndroid and AutoDispose libraries. It refers to library types and methods by short names such as i, m, n, h, b and a_2, and calls like a(...) and b(...), which do not exist in those libraries' public APIs. The scheduler helper it depends on has the same problem. Please make these utilities compile against the real library APIs and read clearly, keeping today's behaviour: unwrapping of responses, the error rules, io-to-main scheduling and disposal on ON_DESTROY.

Today RxUtils offers six public methods, among them these four. autoDisposeOnDestroy binds a stream to a FragmentActivity's ON_DESTROY event. transformResponse unwraps a Response into its body and moves the work off the main thread. transformResult does the same checks but keeps the Response. ioToMainScheduler does the thread switch. All of them are written against types called i, m, n, h and b, and helpers called a_2.a, with methods a and b that stand for different operators depending on where they appear. In transformResponse, observable.a(...) means compose. Inside the transformer, upstream.a(...) means flatMap, and i.a(value) means a just. Why the names look like this is unclear. What matters is that the public RxJava 2 and AutoDispose artifacts have no such types, so the file cannot compile against them. That is the root problem.

The fix is to use the real names throughout. i becomes Observable, m becomes ObservableSource, n becomes ObservableTransformer, and io.reactivex.a.h becomes io.reactivex.functions.Function. On the AutoDispose side, b becomes AutoDisposeConverter, the lifecycle provider becomes AndroidLifecycleScopeProvider.from, and the converter comes from AutoDispose.autoDisposable. For scheduling, each overloaded a or b has to be mapped to the operator it actually means: subscribeOn for the executor scheduler and observeOn(AndroidSchedulers.mainThread()) for delivery. I considered adding local alias classes so the short names resolve, but that only hides the library behind names nobody can read, and it would drift from upstream. Using the real API directly is simpler.

One detail needs care. Once the calls are real compose calls, Java may not infer the type parameter of a generic method passed as an argument. It can fall back to Object, and then transformResponse would no longer produce Observable<T>. I will pin the type with explicit witnesses. transformResponse gets RxUtils.<T>unwrapTransformer() and RxUtils.<T>ioToMainScheduler(). transformResult gets RxUtils.<T>resultTransformer() and then RxUtils.<Response<T>>ioToMainScheduler(), because after the result transformer the elements are still Response<T>. unwrapObservable stays raw on purpose, so the shared unwrapResponse check works for any body type. It only needs the raw Observable, ObservableSource and Function names and a cast on the lambda.

The behaviour rules must survive unchanged. Both unwrapResponse and the anonymous transformer check body() first. So a Response with both a body and an error body passes through. HttpException is thrown only when the body is null and errorBody() is not. When both are null, a NullPointerException with the message "tResponse.body() is null" is thrown. The difference between the two paths also stays. The transformer emits Observable.just(v.body()), so downstream sees T. unwrapResponse emits Observable.just(value), so transformResult keeps the Response. ioToMainScheduler still returns a fresh, stateless transformer on each call, and the lifecycle event stays fixed at ON_DESTROY.

Other code has to move in step. SchedulerProvider.getExecutorScheduler must return io.reactivex.Scheduler and build it with Schedulers.from(executor), otherwise subscribeOn will not accept it. Callers that store the result of autoDisposeOnDestroy, or that declare the Observable types, probably use the same short names. They still need a look and will likely need the same renaming. The RxAndroid and AutoDispose android artifacts must also be on the build path for the new imports to resolve.

Tests should pin down four things. transformResponse emits the body for a successful Response. It errors with HttpException when only the error body is present, and with NullPointerException when both are null. transformResult emits the Response object itself under the same rules. A test with a trampoline or test scheduler should also confirm that subscription happens on the executor scheduler and emission on the main scheduler, and that a stream bound with autoDisposeOnDestroy is disposed when the activity reaches ON_DESTROY.